The card tokenisation screen's view model no longer fits its repository. The repository now wraps every tokenisation result in a Resource that carries a status, the data and a message. The main tokenisation call now yields a response object, where before it gave a bare list of items. The view model still expects the bare list and the old status constants, so it no longer matches. The screen's list, loading state, error, opt-in and alert-popup outputs should be driven by the Resource states again, with the same user-visible behaviour as before.

Today `fullPageData` and `secureMessageData` switch on `Resource.STATUS_SUCCESS` and `Resource.STATUS_FAILURE`. Success without data maps to `OptInNone` or `PopupNone`, and failure maps to `OptInError` or `PopupMessage` with `it.message`. In `init`, `itemsView` gets a source from `repo.cardTokenisation` through an inline `Observer<List<CardTokenisationItem>>`. For a non-null list it posts `false` to `loadingStateLD` and posts the items to `itemsLD`. For null it calls `showError(null, null)`. The repository now exposes `cardTokenisation` as `LiveData<Resource<CardTokenisationResponse?>>`, and it sets `Resource.loading()` before each fetch. So the list observer has the wrong type. A null-means-error rule also cannot tell loading from failure any more. The status checks need to use the Resource's status values, probably `Resource.Status.SUCCESS` and `Resource.Status.ERROR`.

I could widen the inline lambda, but it would have to handle loading, success and error, and then turn the response into items. I would rather move that into its own observer class that takes the view model. That keeps `init` short, lets the mapping be tested alone, and mirrors the callback classes the repository builds with `this`. Whatever that class calls on the view model has to be reachable from it, so I need to check the visibility of `loadingStateLD`, `itemsLD` and `showError`.

Edge cases are a success whose data is null and an error that has no message. A test should pin down the following. Success with null data gives `OptInNone` and `PopupNone`. Error passes its message through. Loading leaves both outputs at their none state. For the list, success should fill the items and clear loading, and error should end up in `showError`.